Debug logging across the app goes through an unclearly named helper, k0.o. A few places call LogUtils.o from a separate minified package instead. Anyone reading or grepping the code has no easy way to recognise these as log calls, and the logging is split between two entry points. All debug logging should use the standard, readable utilcode LogUtils at debug level, with the same tags and messages as today.

In this fragment, the video list's refresh branch (case 1) and load-more branch (case 3) log the list size before and after AdManager.insertAds through k0.o under the "video" tag. The same k0 import and k0.o call pattern appears in many other files: CallbackObserver.onError, the menu adapter, HomeFragment, the army activities and the ad provider. LegionFragment and ToutiaoNativeRequest instead call LogUtils.o from the minified package. Because k0 gives no clue that it logs, the call sites are hard to read. I am replacing each one with com.blankj.utilcode.util.LogUtils.d. I pass the same arguments, including the single-throwable and varargs forms, so tags and message text stay the same. I'm not adding a project-specific logging wrapper, because that would only put back another layer of indirection.

Each file needs its import swapped along with its calls. The minified ToastUtils and KeyboardUtils imports stay as they are, and so do the other short-named helpers like t1 and t. I still need to search the other files for remaining k0 or minified LogUtils references and check that LogUtils.d accepts every argument shape used. A build is the main check. Beyond that, a test would only need to confirm that the insertAds and adapter calls in both branches behave as before.